The dialog helper builds every AlertDialog by passing a bare integer as the dialog type (0, 4, 7), sometimes through a throwaway local variable. Nobody reading these methods can tell what kind of dialog each one shows without opening the dialog class and matching numbers by hand, and a wrong number would go unnoticed. I want each call site to state its dialog type by name, with no change to how any dialog looks or behaves.

Each helper in DialogUtility creates an AlertDialog.Builder with an integer type. The list dialog uses `int type = 4`. The network-error dialog passes 0 inline. The image dialog with thumbnail and two buttons uses `int type = 7`. The two-button text dialog uses `int type = 0`. The locals add nothing and are never reused. The numbers only mean something if you already know the type table in AlertDialog.

I plan to reference the named type constants on AlertDialog directly in each Builder call: TYPE_LIST_IMMUTABLE for the list dialog, TYPE_TEXT for both text dialogs, and TYPE_ROUND_IMAGE for the image dialog. No other file needs to change, so I still need to confirm in AlertDialog that these constants exist and hold exactly 4, 0 and 7. The names fit what each builder goes on to call: setListItems, setDescription, and setImgUrl. A mismatch there would silently swap a dialog's layout. I am not moving to an enum or separate factory methods. That would mean reworking AlertDialog's constructor and every caller, while the goal here is only readability at these sites.

This is a pure refactor, so behaviour should be identical. A useful check is that each helper still produces a dialog of the same type as before. The list dialog should still render its items, the network-error dialog its text and Update button, even with a null listener, and the image dialog its rounded thumbnail. A small assertion that the constants equal the old literals would catch any drift.